In both conversation screens (the team conversation and the thread opened from a selected message), retrying a failed send, discarding a pending one and sending a picked or taken file are still wired through a separate, stopgap switch callback. Every other screen callback goes through the shared dispatcher. These three actions should go through that dispatcher too. What users see must not change: a retry shows the message as Pending again and resends it, a discard removes the message and its local file copy, and a media send adds a pending message only where replying is allowed.

Right now R0_2.a covers kinds 1 to 11, 18 and 21 to 27. Its own comment says 12 to 17 belong to app.dispatch.SwitchCallback for now. TeamRoutes2 still builds SwitchCallback for retry, discard and sendMedia on the thread's ConversationViewModel (kinds 16, 17 and 15). The behavior sits in Kotlin methods on the two view models: sendMedia, retry and discard on app.team.ConversationViewModel and on app.messages.sync.ConversationViewModel. My plan is to give R0_2 cases 12 to 17, switch those construction sites over to R0_2, delete the Kotlin methods and the old SwitchCallback use, and update the comment at the top of a() so it says 1 to 18 and 21 to 27 are handled.

Each case has to reproduce its Kotlin method with the same ordering. Kind 12 and kind 16 are retry. They look up the job entry and go on only if no send job is active. They map the message list, copying only the matching id with status Pending, and swap the whole list in. Then they rebuild (rebuildItems or publishState) before relaunching (launchMemberJob or startLoad), so Pending shows first. The copy$default call has to pass Pending plus a null for the field after it, to match the old errorText = null. I'll check the 163839 mask against the copy's field order. I also need to look at one difference. The old guard returned when the entry's job was null. My condition resends when the job is null. launchMemberJob and startLoad set the job right after the entry is put, so I expect this rarely matters, but I want to confirm it is acceptable.

Kinds 13 and 17 are discard. They remove the entry from the map first, cancel its job if there is one, then drop the local copy of each of its attachments. After that they filter every message with that id and rebuild. An unknown id skips cancellation and cleanup but still filters and rebuilds, as the old code did. Kinds 14 and 15 are sendMedia. The team version checks isInteractive on the ui state. The thread version needs a selected message and a state that is not readOnly. Otherwise each drops the draft's local copy. When allowed, each takes lastRequestedId or lastRequestId and decrements it, so the ids are negative. Each puts a TeamQuery or LoadJobEntry under that id with an empty list and a random UUID, appends a pending message carrying the draft's payload, rebuilds, and launches. I need to check that uiState on the team view model is the old names flow.

Java needs a few things exposed. The repository has to be a field, so both view models get @JvmField on it. pendingMessage and toPayload are Kotlin extension and top-level functions with awkward Java call shapes, so I'll add a small helper file with plain functions that build the pending message with its payload. TeamApi2 gets a Java-facing name that delegates to saveSession, and Attachment gets an accessor that lists its files (just itself) for the discard loop. Other fields R0_2 now reads directly, such as jobsById, pendingMessages, loadJobs, rawMessages, clock and lastRequestId, probably need checking for JVM visibility as well.

Why not keep SwitchCallback and just fill it in? R0_2 already holds the owner R and the kind Y for every other callback, and TeamRoutes2 passes the same constructor arguments. Folding these in leaves one dispatcher instead of two kept in parallel. Kinds 12 to 14 are probably built elsewhere for the team view model, so those sites also need to move to R0_2.

Tests should pin down a few things. A retry with an active job does nothing. A retry with a finished job marks only that message Pending, clears its error, and calls rebuild before launch. A discard cancels the job, drops the local copy exactly once, and removes every message with the id. A discard with an unknown id still rebuilds. A media send when not allowed only drops the local copy. When allowed it uses successive negative ids and appends one pending message carrying the payload.